The load-more footer in the pull-to-load list sometimes shows the wrong thing. Each load-more starts its own 5-second timeout, and older timeouts from earlier loads can still fire later. They then show the failure text during a newer load, and a delayed hide can also override a footer that has already moved on. Only the current load's timeout should count, and the footer should keep its present state.

Each time startLoadMore takes its loading branch, it posts a fresh anonymous Runnable to handler with a 5000 ms delay, and that Runnable calls loadTimeout(true). Nothing ever cancels these. If the user triggers load-more several times, or a load finishes and another starts within the window, every earlier timeout is still queued. One of them can fire partway through a newer load and flip the footer to the failure state. A second problem sits in the other delayed Runnable, the one posted with 500 ms that blindly calls setFooterViewState(STATE_NORMALHIDE). If the footer has moved to loading or load-complete in the meantime, that hide clobbers the newer state.

I'll hoist the timeout into a single final field, mLoadTimeoutRunnable. Then startLoadMore can call handler.removeCallbacks on it before posting again, so at most one timeout is pending. A shared instance is simpler than tracking tokens or load generations. For the 500 ms hide, I'll guard it on footviewstate still being STATE_NORMAL, so it only hides a footer nothing else has touched. The load-complete path probably should also remove the pending timeout; that still needs a look. A test should start load-more twice in quick succession and check that only one timeout fires, 5 s after the second start. It should also move the footer to loading within 500 ms and check that the delayed hide leaves it alone.